Unit sprite loading still goes through the project's own `Images` class, not the standard Android resource IDs. Tank and the other unit classes should load their sprites straight from Android's generated drawable resources. That way asset references stay in one place and are checked at compile time against the real resource set.

Right now `Tank.loadSprites` gets its four sprites from `Images`: the body, dead, turret and shadow images. It passes `Images.tank2`, `Images.tank2_dead`, `Images.tank2_turret` and `Images.tank2_shadow` to `game.resources.loadSprite`, then splits the body sheet with `FrameSplitter.split`. I want each of these to use the matching `R.drawable` ID instead, so the import changes from `com.prideto.rts.Images` to `com.prideto.rts.R`. The names line up one to one, so the loading order and the frame splitting stay the same.

This isn't local to Tank. TankDestroyer, MegaTank, ArtilleryUnit, BuilderUnit, HoverTankUnit and the particle definitions do the same thing, so they all need the same switch. Otherwise `Images` can't be dropped. I'll check that every referenced name really exists as a drawable, probably including `tank2_shadow`. A smoke test that calls `loadSprites` and gets non-null sprites and frames would show the mapping is correct.